TencentRaceActivity no longer matches the shared episode-selection and logging code that the other detail pages now use. Those pages call the selection view, group list, click logger and the episode-listener type by one set of names. This activity still uses its own older names for the same things, so the detail module is inconsistent and will not build once the shared pieces settle. It should use the same shared API as the other race, column and Tencent detail screens. Group "8" live state, the per-group listeners, header button click logging and the background update must all behave exactly as they do now.

TencentRaceActivity wires a SelectEpisodeView (held as episodeView) to its presenter's EpisodeGroupList. Today it imports the listener as a nested type, EpisodeSelectView.EpisodeSelectListener. It feeds episodes through bindEpisodesWithFlag and finds the live group with getIndex("8"). It walks the groups with size() and get(i), logs header clicks with SensorDetailViewLog.logClick, and pushes the match background image through reportPlayInfo. The sibling screens, RaceActivity, ColumnPageActivity and TencentActivity, are all moving to one vocabulary. That vocabulary is a top-level EpisodeSelectListener in the views.listener package, bindEpisodes, getGroupIndex, getGroupCount and getGroupAt, and uploadHeadViewButtonClick. This activity is the one still on the old names.

The root problem is that the same operations are called by different names. RaceActivity used indexOf where this file uses getIndex. TencentActivity used setOnChangeListener with a SelectEpisodeCallbacks type. Each screen grew its own spelling. I don't want aliases or adapters kept around for the old names, because that would keep the confusion alive. The cleaner fix is to move every caller onto the single API. In this file that means renaming calls, not changing what they do. The argument lists stay the same. bindEpisodes still gets group, data, selection index, extra content and the cross or end flag. uploadHeadViewButtonClick still gets this, content, the button name and "按钮".

The background call needs more care. The old call, reportPlayInfo, took the bg image plus three empty strings. It now becomes updateBackground with the same four arguments. That name describes what the call is used for here. I should confirm that updateBackground lives where this activity can reach it, probably on AbstractDetailPageActivity. I should also confirm it does the same work, so the header background still loads after headerView.bindData.

The group "8" handling has to keep its exact shape. In updateLiveState the live state goes to the view at the group's resolved index. In onPlayerEvent the incoming group is compared with == against getGroupIndex("8"). Only when that state is LIVING is the selection reset to 0 with updateEpisode. In the group "8" listener, only the delayed path, scheduled when the scroll view is not at the top, calls onMultiViewSelected and then updateEpisode. None of this logic should shift, only the lookup name. I need getGroupIndex to return the same index the old lookup did, including its value for a missing key. Otherwise the == check could start matching or missing differently.

The generic loop needs the same care. It should still visit every group from index 0 up to, but not including, getGroupCount(). It should still skip null groups and groups whose getIndex() is null. Each anonymous listener should still capture its own group. Nothing beyond this file's call sites has to change here. The remaining SelectEpisodeView, EpisodeGroupList and SensorDetailViewLog changes are part of the shared rename, and I should still check that no other caller keeps an old name.

To test it, I'd start with the module compiling with the old names gone. Then a check that a player event for group "8" while LIVING resets that group's selection to 0, and that events for other groups don't. Another check should confirm that every indexed group in the list gets a listener and that null or unindexed groups are skipped. A last one should confirm the header button click still logs with the same content, button name and "按钮" type.